The gold spoon purchase screen does not fit the rest of the game. It calls helpers under names the scene, sprite layer, graphics and web overlay no longer use, so it cannot be routed from the main loop. Its pet-slot text setup also plays a sound effect where it should set the text size. The screen should build, lay out and pick its four pack slots, and wait for the store overlay, using the same vocabulary as the other purchase screens. It should also draw its labels at the intended size, so it can sit behind state 4000.

PurchaseState is a step machine. It first clears the sprite layer, creates a PurchaseManager on game.audioPlayer, asks it to refresh the inventory, and arms a 400-frame countdown. It then moves the screen into its "waiting" phase. At step 100 it lays out four slot buttons (id 170, carrying the slot index) at AlbumScene2.petSlotPositions, plus a centred button 10. Step 101 reads the chosen slot back when id 170 fires and hands it to tryPurchase. A later step waits for the web overlay to hide and reports an error label if it failed. draw() tiles bitmap 107, centres the title 106 between pic 0 and pic 5, and draws each slot's background, icon and text.

Today the screen talks to collaborators through names that the rest of the code no longer uses. The sprite layer is reset with reset(), and its selected button is read with getCurrent(). Its sprite widths live in width[]. The purchase screens share their phase through game.subPhase; AlbumScene2 now declares subPhase, pendingItem and audioPlayer for exactly this. The overlay exposes isShowing and failed. HouseBuyState and PurchaseState2 already use reset(), subPhase and the newer flag names. So PurchaseState is the odd one out, and it stops the dispatcher from sending state 4000 to PurchaseState.update() and draw().

I align every call with the current names rather than adding compatibility aliases on the sprite layer or scene. Aliases would leave two names for one thing. The sibling screens show the direction the code has already taken. The renames, and what each one keeps or changes, are:

- Slot registration becomes addButtonRect, with the same arguments: sub-index, x, y, width, height, id 170 and slot index i. The comment in step 100 then points at getCurrent() so the hand-off to step 101 stays documented.
- The title, slot background and icon draws become drawSpriteNatural, keeping the anchors: 0 for top-left, 3 for the centred icon.
- The tiled background becomes drawRepeatedBitmap(107).
- The guards that were isHardMode and isSoundOff become isRightPressed and isLeftPressed. These names are unclear for what they test. In PurchaseState2, isLeftPressed replaces an isJapanese check, so here it probably picks the text size per language. I keep the negations and branches exactly as they are.

One line is a real bug rather than a rename. In the slot text setup, right after setBlack(), the code calls game.playSe30(). That would play a sound every frame for every slot. The intent is clearly a default text size of 30, with 26 as the override in the branch. So I replace the call with this.graphics.setTextSize(30), leaving the 26 override as it is.

Edge cases: the 400-frame timer still routes step 1 to the error path when it runs out. The purchase step still advances only when tryPurchase returns true. pendingItem now lands in the field declared on AlbumScene2, and the slot index from getCurrent() must still be 0 to 3. The overlay wait must keep returning false while isShowing holds, and must only then check failed. Everything else has to match:

- AlbumScene2 gains the 1400, 2100 and 4000 cases in update and draw. Case 4000 draws without markReported, unlike the others, so that is worth a look.
- The other purchase screens and PurchaseManager must agree on subPhase values: 1 means waiting for the store and 2 means the list.

A test should enter state 4000 and confirm four id-170 buttons at petSlotPositions. It should check that selecting slot i sets pendingItem to i and calls tryPurchase with it. It should check that an overlay ending with failed set shows the error message with adviceTimer at 210. It should also confirm that drawing a slot sets the text size to 30, or 26 under the language branch, and plays no sound.